Request ids are raw integers such as 10012, repeated both where a request is sent and where each screen handles the response. This makes it easy for the two sides to drift apart and hard to see what an id means. The ids should have named, shared definitions, so each sender and its handler clearly refer to the same request.

In CellInformationActivity, result() switches on the method code and only handles the literal 10012. It then parses the body with ParserUtil.parserCellInformation. The matching id is also a bare 10012, passed to RequestManager.requestGet inside RequestMethod's cell-information call. Nothing ties the two numbers together except that someone typed them identically. The same pattern repeats across other screens: login, banner, order, about, feedback. Some ids are also shared, for example getCode and getCodeForgetPwd both send 10005.

I want the numbers to live in one class of named constants in the http package, HttpStaticApi, so both senders and handlers reference the same name. The constants have to be compile-time int constants, or they cannot be used as switch case labels. Each value must stay exactly what it is today so that response routing does not change. That means HTTP_CELLINFORMATION has to equal 10012. I also need to update the call in RequestMethod and add the import to the activity. Every screen that matches on a literal needs the same treatment. A test, or simply a compile check, should confirm that the cell-information response still reaches its handler.